The booking refund summary data source no longer builds against the request package, which now exposes the refund summary GraphQL query under a different name and shape. The call site needs to follow that change so refund summaries load again, sending the same query text and inventory variables and handling responses exactly as before.

Right now BookingRefundSummaryDataSourceImpl imports a top-level bookingRefundSummaryQuery value and passes it as the query of a GQLPostBody. It then attaches a BookingRefundSummaryRequest wrapping BookedInventoryInformation(inventoryId) as variables. The booking request definitions are probably being reshaped alongside sibling data sources. BookingRefundDataSourceImpl, BookedInformationDataSourceImpl and BanksByCountryDataSourceImpl are all moving from plain values to getter functions. So the reference here has to become a call to getBookingRefundSummaryQuery(). I keep to whatever the definition file now exposes, even though the vip and favorites modules appear to go the other way. Mixing conventions within one module would be worse than differing across modules.

Only the import and the single expression that supplies the query change. The variables, the await on getBookingRefundSummaryAsync and the mapping stay as they are. So does the null getBookingRefundSummary check that yields ResponseNullException. Any other booking-module reference to the old name still needs a look, tests and fakes included. A test should pin that the posted body carries the expected query text and the inventoryId variable, and that a null payload still yields ResponseNullException.